On the likes ("zan") message screen, pull-to-refresh does not always redraw the list when an adapter already exists. Loading more can crash if the first page came back empty and no adapter was ever made. Refreshed data should always show, and loading more after an empty first page should simply display the new items.

In the refresh callback, the adapter is built and attached to `rv` only inside the branch that creates it. When an adapter already exists, nothing tells it that `zanList` has changed, so a refresh can leave stale rows on screen. I'll call `adapter.notifyDataSetChanged()` after that block, guarded by a null check. That covers both the fresh-adapter case and the existing one before `dwRefreshLayout.setRefresh(false)` runs. In the load-more callback, the code assumes `adapter` is non-null and calls `notifyDataSetChanged()` directly. That fails if the first page had no items and no adapter was ever created.

The simplest fix, rather than building the adapter unconditionally at startup, is to mirror the refresh path. If `adapter` is null, construct a `TruckFriendZanAdapter` over `zanList`, with its click listener calling `openDetail(position)`, give `rv` a `LinearLayoutManager`, attach the adapter, and call `llLoading.a()` (its name is unclear, but here it probably clears the loading view). Otherwise, just notify. A test should cover three cases: an empty first page followed by a non-empty load-more shows items without crashing; a refresh with an existing adapter updates the rows; and item taps still open the detail view.